The scroll-position checks call opaque one-letter methods on LinearLayoutManager (g(), h()), and the scrollable-view contract exposes a generically named getView(). Nobody can tell what these calls return. They should read as what they do, and the behaviour should stay the same.

The top-of-list check in ScrollChecker gets the first position from an unclear method g() on LinearLayoutManager. It then compares that position and the first child's top edge against 0. HomeScrollListener gates its float-button hide branch on h() <= 3. I read g() as the first visible item position and h() as the first completely visible item position, so I am swapping in findFirstVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). The empty-list case still counts as at top. The ScrollableView interface method getView() is too generic and is easy to confuse with other getView() methods, so I am renaming it getScrollableView(). ScrollChecker's accessor then delegates to the new name and still returns null when scrollable is null.

Every implementer of ScrollableView has to rename its override too, and those classes still need a look. A test should pin down that the top check reports true only when the first visible item is position 0 with its top at 0. It should also cover an empty list, and confirm the button logic still takes the hide branch at positions up to 3.